Across the Compose content classes, the equality checks that gate whether a layout node's stored hash gets rewritten go through an opaque helper, q8.l_2.a, whose meaning is unclear from its name. That makes the hash-write conditions harder to read and review. The same checks should use the standard Kotlin runtime equality helper, so their intent is obvious and consistent across the codebase. Behaviour must not change.

In this class, each of the three layout nodes (the column, the box, and the button container) does the same thing. After writing the measure policy and the locals, it checks `composer.O || !q8.l_2.a(composer.M(), hash)` and calls `q8.j_2.l` to store the hash only when that check is true. The comment says an unchanged node skips the write. `q8.l_2.a` is a two-argument equality predicate, but nothing about its name says so. I want to switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equals that Kotlin's own runtime provides. To keep behaviour identical, I need to confirm that `q8.l_2.a` really is null-safe `equals`, and not identity or some custom comparison.

I'm choosing this over renaming or wrapping the helper because other code already reads `areEqual` well, and the same replacement is going into the sibling content classes (chat screen, start screen, placeholder, bottom sheet) and the merged lambda class. The bottom sheet also moves its `q8.l_2.f` calls to `checkNotNullParameter`. Here I only add the `Intrinsics` import and change the three call sites. `composer.O` still short-circuits first, and the arguments keep their order. A test should show that a node whose stored value equals the new hash skips `q8.j_2.l`, that a differing value or a null stored value triggers the write, and that the write still runs when `O` is set.